The POI detail tab styling passes raw integer resource IDs when it looks up its indicator and title colors. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The colors should be referenced by meaningful resource names, matching the cleanup across related discover, POI and commerce views.

In `PoiDetailTabController`, the navigator adapter's `getIndicator` colors the `LinePagerIndicator` with a bare 2131624097. `getTitleView` sets the `ColorTitleView` normal and selected colors from 2131624123 and 2131624115. These literals are only valid for one particular build of the R class. Any change to the resources can shift them onto the wrong color or onto a missing entry, and a reader cannot tell what they mean. Other files use 2131624123 as muted text, for example the discover loading label and the duet counter tail. So the normal title color should share the `discover_loading_text` name rather than get a duplicate entry.

I'll swap each literal for an `R.color` reference: `poi_tab_indicator`, `discover_loading_text`, and `poi_tab_title_selected`. This keeps the `getColor` and `ContextCompat.getColor` calls as they are. The new names need matching color entries that still resolve to the current values, and this file needs to see the app's `R` class; I still need to check whether that import is already there. A check should confirm that the indicator and the normal and selected title colors render unchanged in light and dark themes.